The variables holding the stored OCR API key and secret have a different, misleading name in each place that reads them: cameraApi/cameraSelect, name1/select, token0, even secretKey for the API key. I want one consistent naming throughout so the code is easier to follow, with no change in behaviour.

In OcrApplication the two values read from the "camera_api" and "camera_select" preferences are called cameraApi and cameraSelect. They are then passed to ApiClient.getAccessToken to fetch the private token. The same pair is called name1 and select in LoginActivity and cameraApi in PhotoActivity. FaceCameraBase calls it token0, which is easily confused with the real token next to it, and UserActivity calls the API key secretKey. UserActivity's edit fields are already named keyApiEdit and keySecretEdit, so I'll use keyApi and keySecret everywhere, including the captures inside the Runnable in OcrApplication.

I'm keeping the preference key strings "camera_api" and "camera_select" as they are. Renaming them would stop saved credentials from loading for existing installs and would need a migration step, which is outside the scope of a naming cleanup. The null checks and the calls stay the same, so a test only needs to confirm that stored credentials still produce the private token as before.